A numeric range field such as a vehicle year breaks on ordinary input. A value with a trailing space like "2004 " is rejected, and text that is not a whole number, including one too long to fit in an int, makes the app throw an error. Spaces around a valid number should be accepted, and anything else should show the field's normal error message.

Today `RegionValidator.validate` lets blank or whitespace-only input pass. Any other input goes straight to `Integer.valueOf` without trimming. That means "2004 " throws `NumberFormatException` even though the blank check itself trims. Non-digit text and values beyond int range, like "20042004200", throw the same exception. Nothing catches it, so a stray space or a long number makes the validator throw instead of failing cleanly. I'll trim before parsing so the blank check and the parse read the value the same way. I'll also catch `NumberFormatException` and treat it as an out-of-range result: put the field's `message` into `errorMap` under `getField()` and return false. I prefer this to a separate "not a number" message because the user sees one consistent error per field, and the min/max check stays unchanged.

The javadoc's false case needs updating to cover non-numbers. A test should check that "2004 " leaves no error on the vehicle year field. It should also check that an overlong value shows the field's message, which the test expects to read "Invalid number".